In the player test, the helper that builds an episode fixture stores it in a one-letter local, `c`, and the download and browse tests use the same style. Readers have to work out what the variable holds. The locals should have names that say they are episodes or a page of shows, with no change in behaviour.

The `episode(int vid)` helper in `PlayerActivityTest` creates a `Comment` and sets its position to `vid`. It names it "第N集" using `vid % 1000` and builds an avatar string that joins a qq and a youku resolve URL with `#`. It then returns the object. All of this goes through a local called `c`. `Comment` is being used as an episode here, so the one-letter name hides what the object is. Calling the local `episode`, like the method, makes that plain.

This is a rename only. The setters, the string building and the return value stay the same, so the fixtures and the assertions that rely on them do not change. The same pattern appears in `DownloadServiceTest`, where `c` is added to a playlist, and in `BrowseScreensTest`, where a `JSONArray` called `a` holds a page of shows. I rename those locals in the same pass so the test style stays consistent. No new test is needed. The existing suites should still compile and pass unchanged.